Scores saved with a fractional part, such as 2.5 or 12.75, lose the fraction when a message is read back from MessagesBDD, so grades come back wrong. Empty lookups also leave their database cursor open. Scores should come back exactly as stored, and cursors should not leak.

Right now cursorToJoueur in MessagesBDD reads the result-rep and result-all columns with getInt. That drops any fractional part, even though the comment admits the columns can hold one. MessagesBD already reads those same columns with getFloat, so switching to getFloat here makes the two stores agree. Rounding or storing scaled integers would change the schema or what callers see, which is more than this needs. The setters on Message probably already take floats, since MessagesBD passes floats into them. The comment in MessagesBD that mentions "integer reads in MessagesBDD" then has to be updated.

When getCount is zero, the early return leaks the cursor. I'll close it before returning null. The same pattern sits in DevoirsBD, DevoirsBDD and MessagesBD, so I'll fix those too and correct MessagesBD's comments about cursors being left open. A test should insert a message with scores 2.5 and 12.75, fetch it by its enonce, and assert both values come back exactly.